There is no coverage today for building a hub timer whose actions come from two kinds of air conditioner: one set up from the code library and one whose keys were learnt. A user should be able to add a timer from the hub's timer list, pick "Power on" (then confirm) on the library AC and "On" on the learnt AC, save it, and see the timer listed as covering two remotes and two actions. This path crosses several pages that hand results back to each other, so a regression in any hand-off would go unnoticed without an end-to-end check.

The existing tests in this class drive remote and hub flows through real activities under Robolectric, with helpers such as homeWithHub, fingerTap, idleUntil and requireViewById. None of them walks the timer flow, where HubTimerListActivity opens HubTimerDetailActivity, which opens HubTimerRemoteListActivity, then HubTimerChoseActionActivity, then HubTimerDelayActivity, with each page returning its action to the page that opened it. The two AC kinds probably take different branches in the chose-action page: a library AC (type 1, with a code blob) needs a key tap plus menu_confirm, while a learnt AC (type 15, code "no_data" with keyDetail entries) is chosen with a single tap on its learnt key.

I set up a hub with both remotes under the same sn, giving the learnt one two KeyDetail entries, "ON" and "OFF", whose codes are Base64 of simple 24-byte patterns. That keeps the learnt keys obviously distinct without depending on real captures. The library AC's code is a fixed hex string that I convert with HexUtil.hexToBytes and then encode; I keep it opaque and only need it to be accepted as a type 1 remote. I call MqttServiceManager.disconnect so nothing in the flow waits on the broker, and pin the screen with a Config qualifier so the RecyclerViews lay out rows I can find.

The main question is how results travel back. Robolectric does not deliver setResult to the opener on its own, so after confirming on the delay page I replay the chain by hand with receiveResult: delay's result into chose, chose's into remotes, and remotes' into detail, using each page's recorded resultCode and resultIntent and the intent that opened it. I considered driving only the detail page with a hand-built result intent, but that would skip exactly the hand-offs I want to pin down, and it would tie the test to the extras' names rather than to what the pages produce.

Both rounds share one loop keyed by remote name and key id, with the confirm tap only for power_on_tv. I pick the remote row by matching a remote_name_tv TextView's text and wait until the list shows two children, since the remotes load asynchronously. I assert the chose page actually starts HubTimerDelayActivity before continuing, so a wrong branch fails with a clear message instead of a null intent later.

For the outcome, the detail page's tvActionContent should hold two lines. The library line starts with "Den AC on/", and I match only that prefix since whatever follows the slash is probably the AC's mode and temperature detail and not what this test is about. The learnt line should be exactly "Study AC ON". Then saving via menu_confirm should finish the detail page; I pass its result back to the list and wait for the first row of rvHubList.

The final assertion is the row's remote_number_tv reading "2 remotes,2 actions", which proves both actions were saved against two distinct remotes rather than merged or dropped. No production code needs to change for this; if the assertion fails, the failing hand-off is what needs a look.